The test `aStoppedReminderStillOffersEditUntilItsTime` depends on the real wall-clock time. Late in the evening it is skipped, so its behaviour is not checked at all during that window. The test should run and check the same thing whenever the suite is run. The goal is a deterministic, time-independent test that always exercises a disabled reminder whose time is still later today.

Right now the test reads `Calendar.getInstance()`, works out the current minute of the day, and calls `assumeTrue(minutes < 23 * 60 + 50)`. That is needed because it stores a tip at `day(0)` with `minutes + 5`, and that time has to fall later the same day. Near midnight the assumption fails and the test is silently skipped. The test's coverage therefore depends on when the suite runs.

I'll pin the clock instead. I set `SystemClock.setCurrentTimeMillis` to noon tomorrow, because under Robolectric that probably drives the time the app code sees. I then hard-code `minutes` to 12 * 60, so `minutes + 5` is always five minutes past noon on the same day. Using tomorrow rather than today avoids moving the clock backwards if the test already runs after noon. This still needs a check: whether `day(0)`, `Calendar.getInstance()` and the app all read the shadowed clock. If they don't, the tip's date and the "now" could disagree. The `assumeTrue` import goes away and `android.os.SystemClock` is imported. The test should pin down that edit is still offered for a disabled tip before its time, with no skip path.